Each Robolectric test of the app's jobs repeats the same setup on its own. It installs the keystore provider, starts the stub server on port 8089 with its data folder, stops it and ends the process after each test, and defines a step helper. This duplication should live in one shared place so the tests stay short and consistent.

Today, tests such as ProductProfilePagedActivityTest, BrandsPagedFragmentTest and BenefitsFragmentTest each carry the same block. A companion @BeforeClass calls AndroidKeyStoreProvider.install(). A StubServer field is started on 8089 from "../stubs/server/data". An @After method calls server.stop() and then AppHost.endProcess(). A private step() calls AppHost.act and then returns AppHost.settle. Any fix to this setup has to be copied into every test. I'll put an abstract base class next to AppHost and have the tests extend it.

JUnit 4 finds a @BeforeClass only on a static method. In Kotlin that means a companion function with @JvmStatic, and the runner inherits it from the superclass. @After methods on a parent class also run. The server field and step() have to become protected so subclasses can reach them. Each test file then drops its copies and the imports they used, and the tests keep their own @Config and @RunWith. A run of the converted tests should confirm they still sign in, reach the server, and leave a fresh process after each test.